On the trip confirmation screen, the motorcycle and motorcycle XL options show each other's icons. Picking a regular motor shows the XL detail icon, and the reverse. Each option should show its own icon so riders can tell which vehicle class they are confirming.

In TripConfirmFR, the `when` over `item.vehicleType` maps `TripVehicleTypes.MOTOR` to `ic_motor_xl_detail` and `MOTOR_XL` to `ic_motor_detail`. The two branches are crossed, and every other type points at its matching drawable. The vehicle selection list in VehicleCardListAdapter's `getIcon` has the same swap between `ic_motor_xl` and `ic_motor`. So the confirm screen probably "looks consistent" with the list only because both are wrong in the same way. If I fix only one, the two screens disagree and the mix-up becomes more visible.

The fix is to point each branch at its own drawable in both places. Remapping the enum or renaming the drawables would touch more code and other users of those resources. I should still check that the drawable assets themselves depict the right vehicle, since a swapped asset would flip the result again. A test, or at least a UI check, should confirm MOTOR resolves to `ic_motor_detail` and `ic_motor`, and MOTOR_XL resolves to the XL variants, on both screens.